The subscription screen and search screen compare and build query results with bare magic numbers: -1 for "should log in" and -9999 for network failure. Nobody reading the code can tell what those values mean without digging, and the same values are repeated across fragments. Replace them with readable named codes, and tidy vague local names like `rr` and `arg1`, without changing behaviour.

Right now `MySubscribeFragment` checks `result.code == -1` to decide whether to clear the token and show the login/token dialog. Its network fetch catches any exception and returns a `QueryResult` with code -9999. `SearchFragment` does the same with -9999. These literals are meaning stuck in numbers. If another place ever produces these codes with a different value, the dialog silently stops appearing. I'll use named constants, `RETURN_CODE_SHOULD_LOGIN` and `RETURN_CODE_NETWORK`. Both fragments extend `QueryFragment`, so that looks like the natural place to declare them. I still need to confirm where `UIUtils.getErrorCode` and other producers of these codes live, so that the constants' values stay exactly -1 and -9999. The whole change depends on those values not moving.

While I'm here, the dialog listeners' `arg1` parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. `rr` in `CategoryAdapter` and `RecentAdapter` becomes `bookList`. These are pure renames with no logic touched, and `RecentAdapter` already has its own `FAILED_SHOULD_LOGIN`, which I'm leaving alone. A test should pin down that a result carrying the should-login code still clears the token and shows the dialog. It should also check that a thrown fetch exception still yields a failed result with the network code.